The shared helper class that every activity uses to observe one-shot events, post values to LiveData, log and load images lives in an unrelated-looking package called `d.b.k` and is named `r`. Its methods have meaningless names like `z1`, `A1`, `a0` and `u1`. Reading `MainActivity` or the other screens, you cannot tell which call observes an action event, which observes a value event, and which posts or logs. I want the helpers to live in the app's own util package with descriptive names, so call sites read clearly, with no change in behaviour.

In `MainActivity`, `r.z1` wires `closeEvent`, `exportEvent` and `retryEvent` to `PickerLauncher` with kinds 0, 1 and 2. `r.A1` sends `photoEvent` values to `navigator.openPhotoPreview`. In the image-picked callback, `r.u1` logs the picked path through the view model and `r.a0` posts a `Photo` to `photoEvent`. The class's own doc describes `z1` as running an action once per posted action event on a `LiveData<TrueHolder>`. So the problem is readability and placement, not logic. The names say nothing, and the `d.b.k` package sits outside the `app` namespace.

I'll move the class into `app.util` as `Helpers` and give the methods the names of what they do: `observeAction`, `observeValue`, `postValue`, and `loadPhotoWithEffect` for `r1`. Kotlin can import Java static members directly, so each call site imports just what it uses and calls it unqualified. That reads better than `Helpers.observeAction` everywhere. I could have written new Kotlin extension functions that wrap the old class, but that would leave two layers and keep the opaque one alive. A plain rename keeps the bodies and behaviour identical. For logging I'll call the existing `logd` extension from `app.util` directly. A wrapper around it adds nothing, so the helper class stops being a logging entry point and its doc no longer mentions logging.

Every other caller has to switch too: `PhotoPreviewActivity`, `FrameSelectionActivity` (which uses the fully qualified `d.b.k.r`), and `EffectAdjustActivity`, which also uses `r.r1`. I also need to search the rest of the project, including any binding adapters referenced from layouts, for leftover uses of the old class. A test should pin down three things. An action observer fires once per posted event. A value observer receives the posted value. A picked image with a non-null path reaches `openPhotoPreview`, while a null path posts nothing.